The field that the stats events and the cache check call `uid` does not hold a user id. In the splash ad loader it is always filled with the ad config's log-extra string, and that string is even parsed as JSON nearby. The misleading name invites someone to put a real user or device id there, or to treat the value as one. The code should name this value for what it is. Nothing sent to the server may change: the wire key stays "uid" in both the stats payload and the cache-check body.

Right now `SplashAdLoader` calls `setUid` on `StatsEvent` in four places, and every time it passes `getLogExtra()` from the ad info or the first config. One of those calls is on the per-request `event` object, which probably comes from the same class since it is built alongside `statsEvent`. Inside `StatsEvent` the value lives in a field called `uid` and is written out with `putOpt("uid", uid)`. `EventProcessor.checkCache` also takes a parameter named `uid` and puts it into the request body under "uid". The code runs correctly. The only fault is that the name hides what the value is, so a reader cannot tell that the "uid" in these payloads is really the ad's log-extra blob.

I am renaming the Java field, the setter and the parameter to `logExtra`, and leaving the JSON keys as "uid" in both serializers. I am not changing the keys themselves, because the server reads "uid" and renaming it would need a matching backend change. I am also not keeping `setUid` as a deprecated alias, because that would leave two names for one concept, and this is internal code where every caller can be updated.

Nothing else in this file needs to change beyond the call sites. The empty-string check on the log extra, the JSON parse and the key handling all stay as they are. I still need to search for any other callers of `setUid` or `checkCache`, since the compiler will catch the first but a positional argument to `checkCache` keeps compiling under a new parameter name. For tests, I want to confirm that the `StatsEvent` JSON still contains "uid" set to the log-extra string and has no "logExtra" key. I also want to confirm that the cache-check body still sends "key" and "uid" unchanged.